Creating a new-to-bank session currently only models the response as an authorization object under "obj". The server can instead hand back either the session tokens or an auth code that has to be uplifted. The wrapper needs to represent both outcomes. Without that, the application flow cannot get past personal details and mobile confirmation to the identity step.

Today CreateNtbSessionResponseWrapperDto extends NtbResponseWrapperDto with a nested SessionDto. That class has a single nullable obj field, serialized as "obj", of type NtbAuthorizationDto. This assumes the session response always carries one authorization shape. When the backend answers with an auth code to uplift instead of tokens, that case has no typed home. I want the payload to be one of two alternatives: NtbTokenResponseDto or NtbAuthCodeResponseDto.

The project already has pairs.PairHolder, so I parameterize the wrapper with PairHolder<NtbTokenResponseDto, NtbAuthCodeResponseDto>. I drop the nested SessionDto and the Gson SerializedName import rather than adding a second nullable field beside obj. How PairHolder maps JSON onto its two sides still needs a look. So do any callers that read .obj as NtbAuthorizationDto, because they will need updating. The Robolectric journey test should drive the flow through the details form and the SMS code, and assert that it reaches VerifyIdentityFragment.